The entity resource handlers pass bare integers such as 400 and 404 when they report errors through ApiUtils.sendErrorQuietly. This happens on the lookup-by-ids path, on single-entity lookup, and on the path that opens a write transaction. The same pattern appears in the versioned resource subclasses. Magic numbers make it harder to read the intent at a glance and harder to search for every place that returns "not found". These calls should use the standard named servlet status constants. Responses to clients must stay exactly as they are today.

Right now EntityResourceImpl reports errors with literal status numbers. The multi-id lookup compares longIds.size() with the size of a HashSet of the requested ids, and if they differ it sends 400 with "Invalid ids Specified: " followed by the ids. The single-entity read sends 404 with "Invalid ID Specified." when PersistUtils.getLongId resolves nothing, and 404 with "Entity Not Found." when findByLongId comes back empty. The later block that begins a write transaction with em.begin(true) sends 404 with a formatted "Entity with id %s not found." message in both of those cases. None of this is wrong. The numbers just carry no name.

I'll swap each literal for HttpServletResponse.SC_BAD_REQUEST or SC_NOT_FOUND. Those constants have exactly the values 400 and 404, so the behaviour is identical. I'm not adding a local constant or helper. The servlet API already names these codes, and HttpServletResponse is the type sendErrorQuietly receives, so it is probably imported already. I still need to confirm the import before compiling. Some calls grow past the line length, so I'll wrap the message argument onto the next line.

The V4 and V6 subclasses repeat the same calls, so I'm updating them together to keep the style consistent. V4 deliberately returns 400, not 404, for a missing entity, and that mapping has to stay as it is. Because nothing observable changes, existing tests should pass unchanged. It is still worth having a test that asserts the exact status and message for an unresolvable id, a missing entity, and a mismatched id set, so that any later edit which accidentally swaps the codes gets caught.